The procedures are full of redundant noise: literal integers cast to int, for example the durations and amplifiers on the mob effects in BebidaEfectosProcedure. Related procedures also have needless SoundEvent and ItemLike casts and defensive stack copies. This makes the gameplay code harder to read and review. It should be tidied so the same values read plainly, with no change to in-game behaviour.

BebidaEfectosProcedure gives four effects. It first applies f_19596_ at amplifier 3 and f_19598_ at amplifier 2, both for 1200 ticks. After a 1200-tick queued delay it sends the "Se acabo el subidon" message, then gives f_19597_ for 1600 ticks and f_19599_ for 1200 ticks, both at amplifier 2. Every duration and amplifier is written as "(int) 1200" or "(int) 3". These arguments are already int literals, so each cast does nothing and only hides the numbers. I'll drop the casts and keep every value, every guard and the queueServerWork timing exactly as they are. This is a pure readability pass, not a logic change.

The same cleanup applies across the sibling procedures. There I remove casts of the sound lookup result to SoundEvent and casts of registry items to ItemLike. I also drop the copy call on freshly built ItemStacks, since copying a new stack just makes another equivalent stack. The cooldown and slot-removal counts lose their casts too. With those casts gone, the SoundEvent and ItemLike imports become unused and should go. The effect on other files still needs a look so nothing else relies on them. The important check is that the build still compiles. A test would apply the drink and confirm that each effect, duration, amplifier and the delayed message are the same as before.